In the dispatch list adapter, the loop that grays out each "|" separator in the cargo info text uses a variable called `position1`. The name says nothing about its purpose and reads like a stray counter. It should carry a descriptive name so the coloring logic is easy to follow, with no change in behavior.

Today the adapter builds the cargo info in `sbCargoInfo` and wraps it in a `SpannableString`. It finds the first "|" with `indexOf`, then loops until `indexOf` returns -1. On each pass it calls `StringUtils.changeColor` to color one character with `saasColorTextLightGray`, then searches again from the next position. The variable that tracks this is named `position1`. That name is vague, and alongside the RecyclerView's own positions it is easy to misread. I'm renaming it `separatorIndex` so it says what it holds.

The renaming is purely mechanical. The start value, the -1 check, the one-character range and the `+ 1` restart all stay the same. Any "|" that comes from a unit string is still colored. The comment above the loop already explains that the builder's indexes match the spannable, so it needs no change. The track adapter has the same loop with the same name, and I'm renaming it there too so the two stay consistent. No new test is needed. An existing or quick check that every "|" still gets one span of the gray color would confirm nothing changed.